The PriceData response model in the priceControl package marks its fields with a JsonName annotation from an unclear json package. The other response models in the data layer are being moved to Gson's standard field-name annotation. PriceData should be moved too, so that its wire keys keep mapping correctly. That includes "defaultAcceptanceChance" landing in defaultPercentage when Gson parses the response.

Today every constructor property of PriceData carries @field:JsonName with its JSON key. Most keys match the property names. The exception is defaultPercentage, which reads from "defaultAcceptanceChance". Sibling Java models such as DataItem, Data and OrderProductsItem are being switched from their own JsonName import to com.google.gson.annotations.SerializedName. If PriceData keeps the old annotation, its field names likely would not be honoured by a Gson-based parser, and defaultPercentage would probably come back null. The simplest change is a one-for-one swap that keeps the @field: use-site target. Gson reads annotations on the backing field, not on the constructor parameter, and the target puts SerializedName there. Every key string stays exactly as it is.

Nothing else in the class needs touching. The Parcelize setup and the nullable defaults stay as they are, so absent keys still yield null. I should search the project for any leftover JsonName imports, and check whether the json package can be dropped once nothing uses it. A test should parse a sample payload with Gson and check that "defaultAcceptanceChance" fills defaultPercentage, that the nested configuration list parses, and that missing keys give null.